The rename dialog's confirm handler stores the text the user typed in a variable called `str`, which says nothing about what it holds. It should be renamed to say that it is the new name. This fits a wider cleanup of vague names like `str`, `i1` and `list2` across the code. Behaviour must not change.

In FileManagePresenter the positive button's click handler reads `editText` into `str`. If that is not empty, it passes `str` to `reNameFile`, along with the original extension (or "" when `dotIndex < 0`), builds the target `File` and calls `renameTo`. The logic is fine. Only the name is vague, because `str` sits right next to `fileName` and `newFileName`, so a reader has to trace it back to learn it is the user's input. I'm calling it `newName`. That tells it apart from `newFileName`, which is the final name after the extension is added and made unique. I won't reuse `fileName`, which is already taken by the old name.

This is a local rename inside an anonymous listener, so nothing outside changes. The empty check, the extension handling and the call to `renameTo` stay as they are. The same kind of rename runs through the other presenters and activities in this cleanup. There is no new behaviour for a test to pin down. At most, an existing rename test should still pass, including the case where an empty name leaves the file untouched.